The air cleaner config screen is very hard to read and maintain. Its logging, its network callbacks, its request body type and its threading calls go through short, unclear names whose meaning is not apparent. Anyone reading the delete, detail-loading or update flows has to guess which thread each request runs on and what each callback does. The screen should be written against the libraries' ordinary, readable public API, with exactly the same behaviour as today. The same cleanup is wanted across the sibling device config screens.

Today the activity imports a logger as `c.b.a.a.f_2` and logs with `f_2.a(...)`. Its callbacks are anonymous `d_2<...>` classes with a single method `a`, and the update payload is typed as `g.b0`. Each of the three network flows, `delete`, `getDetail` and `update`, chains `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(success, error)`. The shape is an RxJava pipeline. From how the calls are used, I read `b`/`b_2.b()` as choosing the io scheduler for the work, the second `a` as moving results to the Android main thread, and the last `a` as subscribing with two consumers. Nothing in these names tells a reader any of that, and that is the whole problem.

I want to write each piece under its real library name. Logging becomes `LogUtils.d`. The callback type becomes `io.reactivex.functions.Consumer`, and each callback implements `accept` in place of `a`. The body type becomes `okhttp3.RequestBody`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. In this file I keep the schedulers fully qualified inline, as the old chain already did. That keeps the import block small and matches how the gas sensor screen handles it. The clean robot screen imports `Schedulers` and `AndroidSchedulers` directly instead. Either form compiles the same, so I am not unifying them in this pass.

The behaviour has to stay identical, so the callback bodies stay as they are. After a delete, a successful `NetUtils.isHttpSuccess` still shows the success message and calls `finish()`. Otherwise it toasts `baseResponse.getStatus()`, and a throwable still triggers `showNetworkError()`. The detail load still replaces `devDetailDO` and calls `showData` only when `NetUtils.isDataNotNull` holds. Its error consumer stays empty, so a failed fetch keeps the old value. The update still only calls `NetUtils.isHttpSuccess` and ignores errors. The DTO is still built with `enable(true)`, the current room id and the device name, so a rename still resends the room and the reverse. Both log messages keep their exact text, "imgUrl: " plus the URL and "has EXTRA_DEVICE_ID". The `Disposable` returned by `subscribe` is dropped, just as the old return value was. I am not adding lifecycle disposal here, because that would be a behaviour change and not a rename.

There are a few details to watch. The raw `BaseResponse` type in the delete and update consumers stays raw, so the unchecked usage does not change. The two-argument `subscribe` overload has to resolve to the `(Consumer, Consumer)` form. The explicit `Consumer` types make sure it does. `getLongExtra(EXTRA_DEVICE_ID, 0)` and the rest of `initData` stay untouched apart from the log call.

Beyond this file, the clean robot, gas sensor and humiture sensor config screens carry the same patterns and need the same treatment. Other screens probably do as well, so a search for the old short names is worth doing. The build also needs the utilcode, RxJava 2, RxAndroid and OkHttp artifacts to be available under these packages. I still need to check the Gradle dependencies to confirm that.

For tests, the first bar is that the module compiles with no remaining references to the old short names. After that, I want checks on the delete path: success finishes the activity, a non-success response toasts its status, and a thrown error shows the network error. Detail loading should update the view only for a non-null payload, and an error should leave the previous state alone. The update request should carry enable true, the room id and the name. Work should run off the main thread, with callbacks delivered on it.